The home screen misbehaves when its view is rebuilt, for example after coming back to it from another screen. The "your like" goods list can show up empty even though its items are still held. The banner's lifecycle follows the fragment rather than its view, and a banner response that arrives after the view is gone is still applied. In goods paging, a response that arrives late for an outdated cursor can still change the list, leaving it wrong. The list and banner should stay correct across view re-creation and overlapping requests.

In init, the list and GoodsAdapter2 are built only when mYourLikeGoodsBeans is null, and setAdapter runs only inside that branch. When the view is rebuilt, mRvYourLike is a fresh RecyclerView, but the adapter is never attached to it, so the list stays blank. I will keep creating the data and adapter only once, but call setAdapter on every init, next to the click listener that is already set again each time. Creating a new adapter each time would drop items that were already loaded, so I will not do that.

For the banner, onSuccess calls addBannerLifecycleObserver(HomeFragment.this). That ties the banner to the fragment, which outlives the view. I will use getViewLifecycleOwner() instead. That call fails when no view exists, and the network callback can come back after the view is destroyed. So I will return early when getView() is null before touching mBannerHome.

For getGoods, the existing comment says a "*" cursor clears the list and that cursorMark is replaced later in onSuccess2. If a refresh resets the cursor while an older page request is still pending, that late reply can append stale items or move the cursor forward wrongly. I will capture cursorMark into a final local when the request is sent, and drop the response if cursorMark has changed since. One thing still needs a look: whether cursorMark can ever be null, because equals is called on the captured value.

Tests should check three things. The list keeps its items after the view is recreated. A banner reply after the view is destroyed does nothing. A goods reply for an old cursor leaves the list and cursor unchanged.